The countdown warning near the end of a recording fires only once, at exactly 50 seconds, and never again in the last ten seconds. It should update every second from then on. Also, if stopping the recorder fails, the recorder is never released, leaving the audio resource held.

In the progress callback, the condition `elapsedMillis == 50000 && elapsedMillis % 1000 == 0` can only be true at one instant. The modulo check is redundant there, so `listener.onState(60000 - elapsedMillis)` reports the remaining time once, at the 50-second mark. The modulo check suggests the intent was a per-second countdown over the final stretch. Changing the equality to `>=` gives that: one call on each whole second from 50000 onward, with remaining values stepping down in thousands. This only works if `elapsedMillis` actually lands on exact multiples of 1000, which depends on the tick interval and should be checked. A test should assert that `onState` is called on each whole second after 50000 and never before.

In the stop path, `release()` sits inside the try right after `stop()`. If `stop()` throws, which it probably does for very short or failed recordings, release is skipped and the native recorder leaks. Moving `release()` into a finally block makes it run whether or not stopping succeeds. The catch still nulls `path`. A test should force `stop()` to throw and check that release happens and null is returned.